Copying a recovery phrase or private key to the clipboard places it there as ordinary text, so the system may show it in clipboard previews and keep it in history. These secrets should be marked sensitive when copied, during wallet creation and from the wallet list.

Today the copy buttons in WordsDisplayStep and in SeedPhraseScreen (seed words and private key) call setText with an AnnotatedString. That only sets plain text, and it gives no way to attach ClipDescription extras. The platform honours EXTRA_IS_SENSITIVE on the clip description, so I need to build a ClipData myself, set a PersistableBundle with that flag, wrap it in a ClipEntry and hand it to setClip. To avoid three copies of that setup, I'll put one shared helper next to WordsDisplayStep and import it into SeedPhraseScreen. The copied text stays the same: words still joined with single spaces, and the key passed as is.

The tests should check both the content and the flag. In the creation flow test, I'll tap "Copy phrase", read the primary clip from the system ClipboardManager, and assert it equals the displayed phrase joined with spaces and that its description extras carry EXTRA_IS_SENSITIVE as true. I'll add the same flag assertion after each copy in the wallet list test.